The custom lamp block's standing shape is wrong. Its outline and collision box do not cover the lamp as rendered, so selection and collision feel off. The standing lamp should have a proper 6×6-wide, 12-high box centered on the block.

Right now field_220279_b is built with Block.func_208617_a(11, 0, 5, 5, 12, 11). Its first and fourth arguments are the x minimum and x maximum, and here the minimum (11) is larger than the maximum (5). An inverted range like that probably gives an empty or degenerate shape instead of a 6-pixel-wide lamp body, so the standing lamp's outline and collision are broken. The fix is to put the x bounds in order, 5 to 11, which matches the z bounds of 5 to 11. That gives a centered box of 5–11 on x, 0–12 on y and 5–11 on z.

I am only correcting the argument order. I am not switching to the hanging shape or to the full cube in field_220280_c, because the standing lamp is meant to be a small centered column, and field_220280_c stays a full 0–16 cube. I still need to look at how the shape getter chooses between the two shapes using HANGING and WATERLOGGED, in case it relies on this field somewhere else. A test should check that the standing state's shape bounds come out as 5/0/5 to 11/12/11 and are not empty.